The device sleep-mode switch listener still refers to the voice view model's field by its old name, so it is out of step with the field-name cleanup elsewhere in the project. It should use the current field name and keep its behaviour when toggling sleep mode on or off.

Today both branches of the checked handler call getClass() on activity.voiceViewModel's voiceCallback before sending any command. That call is really a null guard: if the field is null it throws before any command goes out. When checked, the handler takes System.currentTimeMillis() and sends RcspSleepCommand.openSleepMode with it through ConstantHolder.defaultInstance. When unchecked, it sends closeSleepMode instead. The same cleanup is renaming fields and LiveData calls in other classes, and VoiceViewModel's field is probably now called controller. So both guards need to point at controller.

I am keeping the bare getClass() guard rather than switching to Objects.requireNonNull or dropping the check. That keeps behaviour the same: a null controller still throws before either command is sent. The nearby comment still says voiceCallback, so I should check its wording. I also need to search for any other readers of the old field name. A test should pin down three things: checking sends the open command with the current time, unchecking sends the close command, and a null controller sends nothing.